Clearing matched cards freezes the game. Every clear round blocks touch handling for over a second, and a cascade blocks it for several. Entering the board from the intro can also drop a frame: the render thread sometimes draws the board before the cards exist. Scoring reads and writes the score from two threads without coordination. After the surface is destroyed and recreated, for example when leaving and returning to the app, the board's music and sounds stay silent. The game should stay responsive during clears, draw every frame cleanly, score each round once, and resume its theme on return.

Today a clear round works like this. The sendDestoryCard path posts H_DESTROYCARD to mHandler and then sleeps 500 ms on the calling thread, which is the thread handling touches. destroyCard then runs on the handler, shows the burst overlay, and sleeps 600 ms. After that it parks the state-7 cells in state 6 and calls think() again. A new run queues the next round, so each round of a cascade holds the main thread for about 1.1 s. The touch that started it does not return until the first sleep ends. Once destroyCard returns, the handler case resets m_bScore so the next animation cycle can add its points.

I want the waits to be delays on the handler's queue, not sleeps. The message becomes a sendMessageDelayed of 500 ms. The code after the 600 ms wait in destroyCard moves into a Runnable posted with postDelayed, carrying with it the parking of the cells and the think() rescan. The m_bScore reset has to move too. If it stays in the handler case, it would run as soon as destroyCard posts the runnable, while the burst is still showing, and the render thread could add the round's points a second time. So the reset belongs at the end of the runnable, after think(). The handler case then only calls destroyCard. A worker thread with its own sleeps would also free touches, but it would add a third thread touching the board. Delayed messages keep the cascade on the main looper, where a test can step through it in time.

For thread safety, the render thread adds clear points to m_nScore while holding the surface holder's lock. controlButton, which also changes the board and score, runs outside that lock, so I wrap the stage-1 touch handling in synchronized on mMainThread.getSurfaceHolder(). Entering the board has a related race. The intro touch sets m_nStage = 1 before img_init builds the cards and tip anchors, so a frame drawn in between throws. I set the stage and call img_init together under the same lock, as init already does. SelectTheme stays outside the lock because it starts media and does not need to block drawing.

For the theme, surfaceDestroyed releases the players, sounds and timer. When surfaceCreated starts a fresh MainThread, nothing starts the theme again. If m_nStage is 1 at that point, I call SelectTheme. At stage 0 it is left alone, since the intro touch starts it anyway.

Some edge cases need care. Inside the runnable the loop variables must be new locals, because the outer x and y are reassigned and cannot be captured. The cascade now ends only when think finds nothing, after the queue drains, so a test that launches the board has to run the looper long enough for every deal round to finish. A single idle will not do. I also need to check whether destroyCard's visible changes should take the holder lock as well. I am leaving that as it is for now.

Tests should check four things. First, a swap that makes a run returns within well under 500 ms. Second, after 500 ms of looper time the burst shows and the score has not grown past the round's points. Third, once the looper has run out the burst is gone and preThink finds nothing. Fourth, a drawing thread that takes the holder lock during the entering swipe records the cards and no exception, and after a surface destroy and create the theme's player is playing again.